The assessment SDK always picks its service base URLs from the fixed environment table, using the environment id that the session supplies. If nothing has been chosen yet, it falls back to STG. A host app cannot point the SDK at its own hosts, such as a server running on the developer's machine, so testing against local or custom backends is not possible. We want a way to supply a complete set of base URLs before init. The services should be built on those URLs, and clearing the override should bring back the normal environment choice. The SDK should also build cleanly against the standard RxJava and OkHttp logging types.

Today `getEnvironmentConfig` returns `environmentConfig`. That value is set through `setEnvironment(session.getEnvironmentId())` during init, and if it is still null when read it lazily becomes `Environment2.valueOf("STG")`. Nothing outside the environment table can take part. The API module's `provideApiConfig` calls `AssessmentSdk.getInstance().getApiConfig()`, which probably does not exist on this class. I will switch it to `getEnvironmentConfig`, so every Retrofit gets its URLs from one place.

I will keep the override in its own `apiConfig` field rather than writing it into `environmentConfig`. Init calls `setEnvironment` and would overwrite a value stored there. With a separate field, `getEnvironmentConfig` returns the override first whenever it is non-null. Setting it back to null restores the `Environment2` lookup and the STG fallback, with no extra state to reset. Adding a new entry to `Environment2` would not help, because the URLs a developer needs are only known at runtime.

The services are built from whatever config is current when init runs, much as the logging builder reads the level only once. So a config set after init will not reach services that already exist. I will document this on the setter rather than try to rebuild components. Because `ApiConfig` is an interface with default getters for each service, a caller can implement only the host getters. Each value still needs a trailing "/" for Retrofit.

Some fields and signatures use unclear type names, `m_2` and `a_2`. I will replace them with `io.reactivex.Observable` and `HttpLoggingInterceptor.Level`. This matches `SessionProvider.getBlockingAuthToken`, which now returns `Observable<String>`, and the module's `setLevel(getLogLevel())` call. The `reportData` parameter becomes `TotEventListener.TotEvent`. I still need to check that `onTotEvent` on the tracker takes that type.

Tests should cover four things. With an override set, `getEnvironmentConfig` returns exactly that object. After the override is cleared, it returns the session-chosen entry, or STG when none was chosen. `enableHeaderLogging` maps to `Level.BODY`, and to `Level.NONE` otherwise. `getBlockingAuthToken` still returns null when no session is set.